Drop the leftover second signing path from the session code. It only exists for an internal Basic-auth session and is probably no longer used. Requests should be signed one way only: client headers plus the bearer token when a user is linked.

Today AbstractSession has two signing entry points. The main one adds an "Authorization: Bearer" header when oauth2AccessToken is non-null, then calls addClientHeaders. The second, signAuth, only calls addClientHeaders. Its comment says InternalAuthSession adds Basic authorization on top of it. With that Basic-auth path going away, signAuth has no reason to exist, so I delete it. Every request then goes through the one method that attaches the bearer token when linked and the client headers in every case. setOAuth2AccessToken, isLinked and unlink keep their bodies and stay public.

I am also trimming the Session interface, which probably no longer declares signAuth, setOAuth2AccessToken, isLinked or unlink. That means the @Override annotations on those three methods must go, or the class won't compile. Every caller of signAuth and every Session-typed caller of the link methods still needs a look, and the InternalAuthSession subclass has to go with them. A test should check that a linked session sends the bearer header plus the client headers, and an unlinked or unlinked-after-unlink session sends only the client headers.